The test for received gifts on the own page covers the gift row, its flower count, who sent each gift, and sending a gift from there or back to the sender. It never checks that tapping the summary of received gifts opens the full list of gifts received, or that the list closes again. That path is part of what users do on their own page, so a break in it would go unnoticed. The test should prove that the summary opens a non-empty list of received gifts in a dialog, and that the close button dismisses it.

Today the test in ReceivedGiftTest waits for the gift row in rvGift to fill and asserts that its tvFlowerNum reads "3". It then goes straight to btnSendGift and the ChatGiftSentActivity intent. The header of that first row, a MineGiftHeader, is the element a user taps to see everything they have received, and nothing exercises it. I want to add that step between the flower count and the send flow. The data is already seeded and the row is already on screen at that point, so it costs no extra setup.

To reach the header I use PhotoTestSupport.findAll on the row, filtered to MineGiftHeader, and take the first match. I tap it with Finger.tap so the touch path is the real one rather than a direct call on a listener. The list opens as a dialog, so I await ShadowDialog.getLatestDialog() being an instance of ReceivedGiftListDialog. Checking the type matters: a bare "not null" could pass on some earlier dialog and test nothing.

Once the dialog is there, I assert that its adapter's data is not empty. An empty list would mean the request or the binding failed, even though the dialog opened. Then I tap btnClose through getBinding() and assert that the dialog no longer shows. This relies on the dialog exposing its adapter and binding to the test. I still need to check that both are reachable from the test package. If they are not, ReceivedGiftListDialog has to open them up.

The imports for assertFalse, ShadowDialog, ReceivedGiftListDialog and MineGiftHeader come with this. I also want the class comment to mention the list. The send step after it should be unaffected, since the dialog is closed first.